Some local variables and parameters in PathBuilder have misleading or meaningless names. The walk-back loop in the close logic uses a counter called "size", and curveTo takes parameters named pdfPoint, pdfPoint2 and pdfPoint3. The goal is clearer names that say what each value means, so the path-building code reads correctly and is easier to maintain, with no change in behaviour.

After adding the close operation, the code walks backward from size() - 2 to find the MOVE that started the current subpath. It sets currentPoint from that MOVE's first point and stops at the first MOVE it meets, or when the counter drops below zero. The counter is called "size" but it is a position that goes down each step, so I'll rename it "index". In curveTo, the names pdfPoint, pdfPoint2 and pdfPoint3 hide their roles. The first two are the Bézier control points and the third is the end point, which becomes currentPoint. So they become controlPoint1, controlPoint2 and destinationPoint. The coordinate overload that builds three PdfPoints and passes them through still passes them in the same order.

These are renames only. The loop bounds, the null checks that throw PdfException with msgs[1] and msgs[2], and the argument order to PdfPathOperation.curveTo all stay exactly as they are. I am not turning the loop into a for loop, so the rename is the only difference. Parameter names are not part of the Java call signature, so callers are unaffected. The existing tests should still pass. It is still worth confirming that after closePath, currentPoint equals the most recent MOVE's point, and that after curveTo it equals the third point.